The category buttons in the subcategory and category screens receive bare integers such as 12 or 13. Nothing shows which physics area each number means, and the numbers do not follow layout order. A wrong number silently points a button at the wrong area. Each button should name its category explicitly.

Right now SubcategoryFragment passes raw integers to setCategory: btnHepExp gets 12, btnHepLattice 11, btnHepPhenom 14 and btnHepTheory 13. CategoryFragment does the same for its ten buttons, and it even carries a comment warning that the numbers do not match layout order. The mapping from number to subject lives only in whatever reads the value, so a typo compiles cleanly and sends the user to the wrong listing. I'll give setCategory named constants on HACViewCategory, such as HEP_EXPERIMENT and HEP_THEORY, so every call site reads as the subject it selects.

I'd rather introduce names than reorder the numbers to match the layout, because reordering would still leave plain ints that anything could pass. The setCategory signature and the code that consumes the category value probably need updating too, and I still need to check them. Gaps in the sequence, like 6, which neither fragment uses, must keep mapping correctly. A test should confirm that each button resolves to the same subject it did before, for example that btnHepLattice still selects the lattice area.